The protobuf message classes in this codebase, SetConfigStringRequest among them, use local variables and parameters with terse, uninformative names such as zArr, z and objArr. They make the probe-tracking code and the accessors harder to read and review than they need to be. I'd like these renamed to names that say what they hold, consistently across the message classes. Behaviour must not change: the same values, the same probe slots marked, and the same message-info data.

Today in SetConfigStringRequest, the private constructor stores the result of $jacocoInit() in a local called zArr and marks slot 0. getUndoable copies undoable_ into a local z before marking slot 14 and returning it. Both the private setUndoable and the Builder's setUndoable take a parameter named z. The BUILD_MESSAGE_INFO branch builds an Object[] called objArr holding "key_", "value_" and "undoable_" and passes it to newMessageInfo. None of these names say what they are. Where they come from is unclear, but they make the code read worse than the rest of the file, which already uses $jacocoInit, builder and newMessageInfo.

I'm keeping the change to renames only: probes for the probe array, undoable for the copied field, value for the setter parameters, and objects for the field-name array. A heavier cleanup, such as inlining the temporaries in getUndoable, is possible. I'd rather not do it, because each temporary sits between a field read and a probe write, and moving statements could change which probe is marked at which point. Renaming leaves execution order, probe indices and return values exactly as they are. The string entries "key_", "value_" and "undoable_" must stay untouched, because they name real fields. The encoded info string stays as is too.

The Builder's setUndoable is public, but a parameter rename doesn't affect Java callers. Other message classes use the same patterns, such as zArr in a static initializer, objArr, r in getters, and oddly named fields in the probe holder classes. They should get matching names so the convention holds everywhere. The existing tests should pass unchanged. A round-trip check that setUndoable(true) on a Builder is reflected by getUndoable on the built message, plus a check that parsing and serializing still work, would confirm nothing moved.